Our view binding classes don't agree on how they look up child views. This one, SliderDialogBinding, goes through an opaque helper with an unclear name, com.valdenix.hcesdk.Y0.a.a. Other bindings use their own ViewFinder or ViewBindings wrappers. We want every binding to resolve child views the same way, through the standard AndroidX view binding lookup. The bindings would then be readable and consistent, and they would not depend on an SDK's internal helper classes.

SliderDialogBinding.bind finds btn_close, indicator_tutorial, ll_tutorial and vp_tutorial one after another. Before each lookup it sets missingId. It casts each result to ImageButton, CircleIndicator, LinearLayout or WrapContentViewPager, and it only goes deeper when the view is not null. The lookups go through com.valdenix.hcesdk.Y0.a.a. What that helper does is unclear from its name. It probably finds a child by id and returns null when the child is missing. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById, which has that contract. The null checks and the missingId bookkeeping then keep working unchanged. I keep the explicit casts, as FragmentSliderDialogBinding and one VirtualCardActivationDoneBinding copy do. The root-cast note also stays true: a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. The same holds for a child whose class doesn't match.

Rewriting the lookup inline would be more churn than calling the standard helper. The same swap has to be made in the other bindings too, including FragmentSliderDialogBinding, the two VirtualCardActivationDoneBinding copies and WewaMissionFinishAnimationBinding, and their imports need updating. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that all four fields bind. With one id removed, it should check that the missing-view error names that id.